The application singleton is still reached through the class name AppInstance2 in many places, such as the ad details address presenter, ad cards, tracking, config and notifications. The wanted outcome is that every caller refers to it as AppInstance, so the naming is consistent and readable, with no change in behaviour.

Right now AdDetailsAddressPresenter imports AppInstance2 and calls AppInstance2.getInstance().getResources() to fetch R.string.PromoteExtendedAreaTopAdLocation for extended-area top ads. That prefix is joined to the address with one space, so an empty address still ends with a trailing space. The name AppInstance2 is unclear. Other files use the same singleton, including AdCardPresenter, AdjustTracker, AppConfig and NotificationBuilder, and so do files I have not opened yet. I want a single plain name, AppInstance, used everywhere. A rename is better than adding an alias class or a wrapper, because two names for one singleton would keep the confusion alive.

In this file the change is the import and the one getInstance call. The string concatenation and the else branch stay as they are. Elsewhere, the class itself gets renamed, and I also need to update every import, every local variable type such as the one in the AdjustTracker constructor, and every comment that mentions AppInstance2. Places that pass the instance as a ResourceProvider still need a check to confirm the type still fits. Afterwards, a project-wide search should find no AppInstance2 left. Tests should pin down that the prefixed address text, including the trailing space when the address is empty, comes out unchanged.